Code that works against a generic `AdLoaderRegistry` cannot be handed `AdLoaderManager2` or any other `ChainedAdSource`. Today it needs adapters or separate code paths. A chained source should be usable wherever a registry is expected, so pools can nest and be queried through one contract.

Today `ChainedAdSource` is a standalone interface. Its own vocabulary is `selectLoaders(poolName, registry)`, `getAdLoaderSet`, `getAllLoaderSets` and `fetchLoaders(source, bidControl)`. A chained source can accept a registry as a child, but it is not itself a registry. That means one chained source cannot be nested as the child of another, and callers written against `AdLoaderRegistry` cannot use it. I'll make `ChainedAdSource` extend `AdLoaderRegistry` and satisfy the registry's `addChild`, `getCandidates`, `getAllCandidateSets` and `getFilteredCandidates` with default methods. Each one hands straight to the existing method with the same meaning.

I prefer this to renaming the existing methods in place. It leaves `AdLoaderManager2` and its current callers untouched, and keeps implementing classes thin. The return types must line up, so I still need to check that `getAdLoaderSet` returns something assignable to `Set<AdItem>` and `getAllLoaderSets` to a collection of `SortedSet<AdItem>`. I also need to check that no implementor already defines conflicting registry methods. A test should check that each registry call gives the same result as the matching chained call, including the `bidControl` flag being passed through, and that a chained source can be added as a child of another.